The base web activity is full of bare magic numbers and string literals for Android framework values: intent flags written as 67108864, SDK checks against 30, 34 and 35, a transition type passed as 0 or 1, a toast duration of 0, a status-bar appearance bit of 8, and permission and action names spelled out as raw strings. Readers need comments to decode them, and a typo would compile silently. Please replace these with the platform's named values so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now this class talks to the Android framework through raw values. Opening a GNB page for My Shopping or Recent Goods, and opening the attendance page, both call setFlags(67108864), and comments next to them explain that this means FLAG_ACTIVITY_CLEAR_TOP. Version gates compare SDK_INT against 30, 34 and 35. The transition overrides in finish, onCreate, startActivity and openSettings pass 0 or 1 as the first argument to overrideActivityTransition, and one call even carries an inline comment naming OVERRIDE_TRANSITION_OPEN. The login toast passes 0 as its duration. applyStatusBarStyle passes 8 for the light-status-bar appearance. The mic permission and the settings intent action are string literals.

The underlying problem is not a bug but the amount of decoding a reader has to do. The comments are the only thing that ties 67108864 to "clear top" or 8 to "light status bars". If someone edits a number, nothing warns them. The framework already exposes every one of these values as a constant, so the fix is to use them. I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE, Toast.LENGTH_SHORT, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, Manifest.permission.RECORD_AUDIO and Intent.ACTION_VIEW. Manifest needs an import. The transition constants are inherited from Activity, so they can be used without qualification.

I'm mapping each value one to one. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. API 30 is R, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. Transition type 0 is open and 1 is close. Toast duration 0 is LENGTH_SHORT. Appearance bit 8 is APPEARANCE_LIGHT_STATUS_BARS. Every comparison keeps its operator. startActivity still checks with < and the other gates still use >=, so the branches select exactly as before. In the "white" case, setSystemBarsAppearance keeps 0 as its first argument, because that 0 is a cleared bitmask, not a named mode. I also keep setFlags rather than switching to addFlags: the old code replaced all flags, and changing that would be a behaviour change.

One detail to watch is that the constants for API 34 and 35 only resolve if the compile SDK is at least that high. That is probably already true, since overrideActivityTransition is an API 34 method and compiles today, but it is worth a quick check for VANILLA_ICE_CREAM. The constants are compile-time inlined, so older devices are unaffected.

The comments should stop restating the decoded numbers. The GNB and attendance comments keep their explanation of why clear-top is used but drop the "(67108864)". The finish doc drops "1 means the close transition". The applyStatusBarStyle doc names APPEARANCE_LIGHT_STATUS_BARS instead of explaining what 8 is. The remaining wording stays.

Because the compiled values are identical, there is no new behaviour to test. Any check should confirm that outcomes are unchanged:
- The intent built for gnbIdx 1 with menu code "myshopping", and for the attendance page, carries exactly the clear-top flag.
- The settings intent has the VIEW action.
- The mic request asks for RECORD_AUDIO.
- "black" sets the light-status-bar appearance and "white" clears it.

A Robolectric test on the intents and the insets controller would cover this without depending on the literal numbers.